The list screen for the "prop" news feed (and several sibling screens) makes its HTTP calls through the networking library under names like `a_2`, `d`, `a(...)` and `b(...)`. It is unclear from those names which callback handles failure and which handles success. That makes the error/empty-view and load-more logic hard to review, and easy to break when editing. The screen should call the library through its normal, documented request and callback API, so the code is readable. The initial load, refresh and load-more behaviour must stay exactly the same.

Today `requestData` and the load-more request each build a GET with `com.lzy.a.a_2.a(url).a(this)`, then call `.a(new d(){...})`. The first override, `a`, is the failure path: on first load it stops refreshing and shows `errorView`, and in load-more it calls `adapter.loadMoreFail()`. The second override, `b`, is the success path: it re-enables `refreshLayout`, runs the login check and then parses items. Both read the body through `response.b()`. Nothing in those names says which is which; only the bodies reveal it.

I want to express the same calls in the library's real vocabulary: `OkGo.get(url).tag(this)`, then `execute` with a `StringCallback` whose `onError` and `onSuccess` replace `a` and `b`. `Response.body()` replaces `b()`. The key point is the mapping. `a` must become `onError` and `b` must become `onSuccess`, otherwise the error view would show on success. I keep every method body untouched so behaviour cannot drift. That includes the unused `data` read in the load-more error path, and the `lastId` built from `PrefsHelper` "new_page". The duplication across activities suggests a shared request helper. I am not doing that here, because it would mix a restructuring into what should be a pure rename. I also leave `GetRequest` raw, as the variable was before, rather than adding generics.

The same translation applies to `Activity_game`, `Activity_Askquestions`, `Activity_Select_server_two` and `Activity_Select_server_three`, which use identical patterns. I still need to search the rest of the project for remaining `com.lzy.a` imports. I also need to confirm that the build dependency really exposes the `com.lzy.okgo` packages. Since `tag(this)` is kept, any cancel-by-tag code elsewhere probably needs the matching OkGo call; that needs a look.

A test should check the routing. A successful response should fill the adapter, or add data on load-more. A failed first load should set `errorView` as the empty view. A failed load-more should call `loadMoreFail`. Those three cases would catch a swapped callback immediately.